In the message-group dispatch channel, peeking at the next message and then removing it can yield two different messages when several groups are queued. The advancing round-robin over groups causes this, so callers that check a message before taking it end up holding another one. Peek followed by remove should return the same message while it is still deliverable. Building delivered acks for a group should also not crash when an entry has no message.

Right now both getFirst and removeFirst call getNextDeliverableMessage, and the only difference is the remove flag. The channel rotates across groups using groupIter, so each call can move to a different group. When a caller peeks with getFirst and then calls removeFirst, it can be given the head of some other group, not the message it just inspected. I would rather not make the scan itself peek-stable, because that would disturb the round-robin fairness. Instead I keep a reference to the message getFirst last returned. In removeFirst I consume that reference and look through the group queues for one whose head is that exact instance, compared by identity. If the message is still deliverable, I remove it from that queue and return it. If it is gone, no longer at the head, or no longer deliverable, I fall back to the normal scan. I clear the reference on every removeFirst so a stale peek is never reused.

Separately, the loop that sends DELIVERED_ACK_TYPE acks for an undeliverable group head calls md.getMessage().getMessageId(). It should skip entries whose message is null so that it does not throw. Tests should cover two things. First, with multiple groups queued, getFirst followed by removeFirst returns the same instance. Second, if the peeked message stops being deliverable or is removed in between, removeFirst still returns a valid next message, and a group queue holding a dispatch with a null message does not fail when the acks are built.